In the playback screen's confirm handler, the stored spinner selection is read into a local variable named `i`, which reads like a loop counter. Since this value decides which query runs (route queries or start/end time queries), its name should say that it is the selected option index. Behaviour must not change.

The handler reads "PLAY_BACK_SPINNER_SELECT" from SPUtils, defaulting to 0, into `i`. It logs the value under the "queren" tag. Then it branches. At 0 it shows the dialog and requests route devices with diJiCiXinCheng "11". At 1 it does the same with "13". Above 1 it reads the start and end time texts. The comment above already explains that the query type comes from the stored radio index. The name `i` hides that and looks like a stray loop variable. I'm renaming it to `index`, which matches that comment. Calling it something more specific like queryType is possible, but `index` sticks closest to what is stored.

This is a rename inside one block. The default value, the log output, the comparisons (== 0, == 1, > 1) and the arguments all stay exactly the same. I still need to check the surrounding method for any other variable called `index`, so the new name does not shadow or clash with it. No test needs to change. A quick manual check is enough: choose each spinner option and confirm the same query runs as before.